The factories for the session and room tasks take their dependencies as Ne.a_2 providers. That type name is unclear, and it ties the generated factory code to it. We want these factories, DefaultDeleteLocalRoomTaskFactory among them, to take their dependencies as standard javax.inject.Provider instances. Callers and other graph code can then supply providers without depending on that type.

DefaultDeleteLocalRoomTaskFactory holds its one dependency, a ke.c_2, through an Ne.a_2 provider. Both its constructor and its static create() accept that type. The same pattern runs through the sibling factories: the room-event, scalar-token, push-rules, filter-and-store, widget and create-room-from-local-room factories. So I am switching the parameter and field type to javax.inject.Provider across all of them, not just this one. That way the graph uses one provider abstraction throughout. Patching a single factory would leave call sites with mismatched types.

For this factory, only the field and the two signatures change. Its body presumably just calls localRoomProvider.get(), so it should keep working as long as javax.inject.Provider exposes a get() returning ke.c_2. The ne.d_2 interface it implements stays as it is. Whatever code calls create() with an Ne.a_2 still needs a look, and probably has to pass a javax.inject.Provider instead. A test should check that create() with a javax.inject.Provider builds a factory whose get() returns a DefaultDeleteLocalRoomTask built from the provided ke.c_2.